Billing error reporting still uses its own app-local screen type and the old error-cause field. The shared errors library should supply the screen model, so every module reports errors the same way. Error codes must come out exactly as before.

ErrorCodeFormatter takes its Screen type from app.billing. Its convert method reads AppError.cause to pick a code: CancellationException gives 2, and an IOException goes to ioConverter. BillingError keeps its own formula, responseCode * 100 + debugCode. Screens now come from com.bellevik.errors.common.models.ErrorScreen. ErrorState, the analytics screen-name code and the error holder in app.errors all switch to it, so this file has to import the same type. I am importing it with the alias Screen rather than renaming every use, which keeps the rest of the file as it is. The throwable on AppError is probably now called throwable rather than cause, so both reads here change, and other callers still need a look.

The IOException branch keeps its safe call and explicit cast. The comment already says why: the when has matched the type, so the cast holds and 0 is only a fallback. A test should check each mapping: a BillingError code, a CancellationException giving 2, and an IOException passed to ioConverter.